Several screen tests check the same thing: the screen shows a "Server Error or Internet Check Connectivity" alert, OK is pressed, and the screen closes. FloorMapTest and BrochureTest each repeat these steps inline and then assert isFinishing at once. SteeringCommitteeTest has its own private copy that waits for the close instead. I want one shared check that all of these tests use, so the closing behaviour is verified the same way everywhere.

Right now FloorMapTest's two error tests compare AppRun.alertMessage() with the expected text. They check that the loading panel is GONE, call AppRun.pressOk(), and then assert screen.isFinishing straight away. SteeringCommitteeTest has a private okCloses that does the same assert and OK press, but then uses AppRun.waitFor("the screen to close") for the isFinishing check. That is the sturdier form, because finishing may land after the looper idles. I'll move that helper into the support file as an extension on AppRun. It will take any Activity so FloorMap, Brochure and SteeringCommitee can all use it. The support file then needs imports for android.app.Activity and org.junit.Assert.assertEquals.

Then FloorMapTest's two tests and BrochureTest call AppRun.okCloses(screen, message) and keep their loading-panel GONE assertion. Because the helper presses OK, that visibility check now runs after the screen has been told to close. I expect the panel to stay hidden, but this is worth confirming. SteeringCommitteeTest drops its private copy and its now-unused alertMessage and pressOk imports. In FloorMapTest, I still need to check whether alertMessage, pressOk and assertTrue are used anywhere else in the file before removing them. What the tests pin down stays the same: the exact alert text, and that OK closes the screen.